When Android recreates the category screen, for example on rotation or after its process is killed, its product list pages come back broken. They have no post parameter, and the activity goes on driving fragment instances that are never shown. The pages should reload their products after recreation, exactly as they did when the screen was first opened.

Today ProductListFragment only has a constructor that takes postParam, and the comment says the value never travels through the arguments bundle. The system recreates fragments by reflection with a no-argument constructor. So a restored page either cannot be built or comes back with a null postParam. Meanwhile CategoryItemActivity builds a new set of fragments into its fragments list, and the restored fragments that are actually on screen are not in that list. I will add an empty constructor. CategoryItemActivity will put "post_param" into the arguments next to "index" and "parent_type", and onActivityCreated will read it back. The fragment then replaces the entry at its index in the activity's fragments list. That way, whatever the activity does to a page reaches the instance that is showing. This assumes the host is always a CategoryItemActivity and that the list already has an entry at index.

OrderListFragment has the same problem, so it gets the same treatment. A test should recreate the category screen and check that page 0 reloads its products and that switching to page 1 still works. It should then stop the server, scroll the first page to its end, and destroy the screen. The failed load must end without a crash. That relies on the paging callbacks returning early when getActivity() is null, which probably needs checking in every one of them.